The state object handed to the media settings screen and its related composables is typed as a general "app state", but what it actually carries is the account screen's state: its stored preferences, text colour, sources and repository. The name suggests one app-wide object, which misleads anyone reading or extending these screens about where the state belongs and how long it lives. I want the type renamed to say what it really is. Every composable and callback that takes or casts it should use the new name consistently. Nothing the user sees or does should change.

Right now MediaSettingsContent takes an AppState in two of its constructors. One is the kind 2 constructor with an Action and a MutableState. The other is the general one that takes an arg, a callback and a kind. Both store the state in the untyped owner field. The body then casts owner back to AppState wherever it needs it: to read textColor() for the row text, to reach store.prefs for the folder name, as the first argument to each SettingsSections.CategorySection call (Storage, Save to, Live TV rewind), and as a key passed to composer.changedInstance in the two branches that remember actions. The same type turns up throughout the neighbouring classes: GroupsCallback's model, ActionButtons, MovieToggleAction, ItemRowContent and probably more.

Nothing is broken. The problem is the name. This object is the account screen's state, not the application's, and calling it AppState invites people to treat it as global. So the fix is a pure rename to AccountScreenState at every declaration, field, constructor parameter and cast.

I want a real rename, not a softer option. Java has no type alias. A subclass or wrapper named AccountScreenState would leave two types that could both end up in owner, and every cast from Object would then depend on which one was actually stored. If the single class simply carries the new name, any reference I miss becomes a compile error instead of a ClassCastException at run time. That matters here, because owner, model and value are Object fields, and the compiler only checks them at the cast sites.

The rename has to reach past this file. SettingsSections.CategorySection's first parameter has to accept the new type, or the three calls here will not compile. GroupsCallback, ActionButtons, MovieToggleAction and ItemRowContent change in step. ToggleAction2, which ItemRowContent builds with the state, probably needs the same treatment, and I still need to check whoever constructs these classes and the class declaration itself. The warning comment on the general constructor still holds after the rename: owner comes first and arg second, unlike the other Object constructor, and mixing them up puts each object in the wrong field.

Behaviour must stay exactly as it is. The startReplaceGroup keys are integer literals and don't depend on the type name. changedInstance compares instances, so the remember keys behave the same. The non-short-circuit | combinations that make every changed() call run each time also stay as they are. MediaAccess.state.refresh() still runs before the folder name is read, and getString keeps its "" fallback. The constructors still set kind the same way: always 2 for the Action form, and as passed for the general form.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, I would build a MediaSettingsContent with each constructor and confirm that kind, owner, arg and callback land where they did before, especially that the general constructor puts owner first. A composition test of the storage section should render the same CategorySection titles and read the same preference values as before. Since the rename should change nothing at run time, any difference there means a cast or argument was mishandled.